The composer's `shouldExecute` check is moving to a parameter order where the "something changed" condition comes first and the bit-0 force flag second. Every caller in this file still passes the force bit first, so it no longer matches the method. All three call sites should follow the new order with no change in when bodies run or skip.

This file has three restartable bodies that ask `shouldExecute` whether to run or to call `skipToGroupEnd`. Two check `(changed & 0x93) != 0x92`, and the four-parameter one checks `(changed & 0x493) != 0x492`. Each also passes `changed & 0x1`. Today the int flag goes first and the boolean second. Since `shouldExecute` takes the boolean first and the bit second, these calls have to be reordered. The types differ, an int and a boolean, so a call left in the old order should fail to compile rather than misbehave silently. That makes a plain swap at each site safe. I don't need to touch the masks or the branches.

Other callers across the project get the same swap. Comments that talk about the "first" or "second" argument, like the ones in `ContentLambda5` and `ScrollableLayoutContent`, need their wording flipped too. The comments in this file describe the mask values, not argument positions, so they stay as they are. A test should confirm that with bit 0 clear and the masked bits equal to 0x92 (or 0x492), the body is skipped. Any other value, or bit 0 set, should run it.